The background download code in this Kotlin file is harder to read than it should be. The URL variable has an unclear name with a stray digit, and the catch clause spells out the Java exception type in full. We want clearer, idiomatic Kotlin here, with download behaviour left exactly as it is.

Inside downloadBackground, the try block builds a URL into a variable named url0. It opens a connection to read contentLength, which only feeds the progress log line. It then opens a second stream from the same URL, wrapped in BufferedInputStream. Nested use blocks copy it into savedFile.element in 1024-byte chunks, and they close both streams even when the copy throws. The trailing 0 in url0 tells the reader nothing, and there is no second URL it could be set against. I rename it to url at its declaration and at both places it is used.

The catch names java.lang.Exception. In Kotlin, plain Exception already resolves to that same class through its type alias, so writing just Exception catches the same set of throwables and reads like the rest of the Kotlin. Both edits are purely cosmetic. The empty catch body still swallows failures silently, but that is a separate concern from this cleanup. No test should notice any difference, and existing download tests should pass unchanged.